The contest list screen still targets the old Android support library. Its RecyclerView, LinearLayoutManager and SwipeRefreshLayout come from the android.support packages, and the calls use short, unclear names such as bb, cs, a(), b() and m(). The rest of the app is moving to AndroidX, so this screen no longer fits and is hard to read or maintain. It should build against the AndroidX widgets with readable method names. Pull-to-refresh, infinite scroll loading and list updates must behave exactly as they do now.

Today ShowContestListActivity imports RecyclerView, LinearLayoutManager, SwipeRefreshLayout, a listener type bb and a scroll callback type cs from the android.support packages. It implements bb as its refresh listener. It wires the list with recyclerView.a(...) for both the layout manager and the adapter, and adds a scroll listener with recyclerView.b(new cs(){...}). In that listener, a(RecyclerView, int) triggers a load when !loading holds and layoutManager.m() >= adapter.a() - 1. Elsewhere it calls refreshLayout.a(false) and adapter.f(). It is unclear what these single-letter names mean, and they do not exist in the androidx.recyclerview and androidx.swiperefreshlayout artifacts the project now uses, so this file will not compile against them.

I map each call to its public AndroidX equivalent instead of adding a compatibility shim or helper wrapper. The sibling activities, ShowContestActivity, ShowExchangeHistoryActivity and RankListActivity, are being migrated the same direct way, so a shim would only leave this screen inconsistent with them. The mapping is: bb becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(); cs becomes RecyclerView.OnScrollListener with onScrollStateChanged; a(layoutManager) and a(adapter) become setLayoutManager and setAdapter; b(listener) becomes addOnScrollListener; m() becomes findLastVisibleItemPosition(); adapter.a() becomes getItemCount(); a(false) on the refresh layout becomes setRefreshing(false); and f() becomes notifyDataSetChanged().

The part I have to get exactly right is the load-more condition. The comparison stays >= against getItemCount() - 1, and loading is still set to true before the request so later scroll events cannot queue a second load. An empty adapter is an edge case. findLastVisibleItemPosition can report no position there, so I keep the comparison exactly as it is rather than adjusting it. onRefresh keeps its current body, which only stops the spinner.

ShowContestListAdapter probably needs the same migration so that getItemCount and notifyDataSetChanged resolve, and the build files likely need the AndroidX dependencies. Both still need a look. A test should check three things: scrolling to the last item triggers exactly one load while one is in flight, pull-to-refresh clears the refreshing state, and a successful load refreshes the visible list.